Several helpers across the CV-making screens have placeholder names like getBitmapFromView1, decodeBase642, Savecvpermission2, funasa and adapter2. These names say nothing about what the code does, which makes the adapters and activities hard to read. They should be renamed to descriptive names without changing behaviour.

In CustomAdapter, each bind renders the template off-screen into a bitmap and sets it as the row background. The helper that does this is called getBitmapFromView1. The view it gets is never attached, so the helper first measures it with UNSPECIFIED specs, then creates the bitmap at that size, and lays it out before drawing. The trailing "1" hints at a variant that probably isn't there, and it hides the one thing a reader needs to know: the input is a detached view, which is why those steps are required. I'll name it getBitmapFromDetachedView. The callers pass a detached view anyway, so I'll rename it rather than make it handle attached views too.

It's public static, so I need to search the project for other callers before renaming. The same pass covers the other placeholder names. decodeBase642 becomes decodeBase64. Both activities' Savecvpermission2 becomes Savepdfpermission, along with the funsaveaspdf callers. funasa becomes filldatamodels, and the static adapter2 fields become customAdapter. Behaviour doesn't change, so compiling and checking that the list previews still render should be enough.